The post-processing pass depends on shared helpers that are hard to find and misleadingly grouped. A degree-based sine sits in a class named for argument checks. Shader header handling and full-screen quad setup are reached through names that do not say what they return or do. Other renderers use the same helpers under the same unclear names. I want the post processor, and the code around it, to call small, clearly named helpers. The behaviour must stay the same: the same shader variants, the same light-leak motion, the same quad and attribute setup. This matters so the GL code is easier to read and change safely.

PostProcessor builds up to four main-pass variants. It appends POST_TAPE and POST_BLOOM defines to a "#version 300 es" header and passes that header to ShaderSources.applyHeader along with the base fragment source. It lazily fills its noiseTexture field from GlHelper.createQuad(). Each frame it derives leakX and leakY through Check.sinDegrees. In the threshold, blur and main passes it binds attributes with GlHelper.setVertexAttribPointers. None of these names says much. Check is a strange home for trigonometry, applyHeader hides the fact that the header replaces a leading version line, and createQuad does not say that it returns a GL buffer id.

I am moving each helper to a home that matches its job rather than renaming in place. The sine goes into a tiny Trig class whose sinDegrees is Math.sin of Math.toRadians. Header handling goes into ShaderHeaders.replaceVersion. The quad comes from GlHelper.createQuadVertexBuffer, which uploads createQuadBuffer into a static array buffer and returns its id. Attribute binding is called setVertexAttribs. I could have left the old entry points as thin aliases, but that keeps two names for one thing, so I would rather update the callers. StylePipeline is already moving from createProgramTimed to plain createProgram and from STYLE_ORDER to RENDER_MODES, so this fits the same tidy-up. Every other caller of the old names still needs a look.

The field name noiseTexture is misleading, because it now plainly holds a vertex buffer id from createQuadVertexBuffer. Renaming it touches more than this refactor needs, so I leave it for now. The zero check still guards lazy creation.

The edge case that worries me is replaceVersion. It returns the source untouched when the source is null or does not begin with exactly "#version 300 es\n". In that case the defines never reach the compiler, and every variant compiles as the base program. The uniform lookup already tolerates names that a variant compiles out, at location -1, so such a failure would be silent. I have to confirm that baseFragmentSource starts with that exact line, including the single newline and no leading whitespace. For the leak values nothing should move. leakX stays sin(360·phase)·0.45 + 0.5, and leakY stays sin(133.2·phase + 90)·0.2 + 0.3, with phase being the fractional part of cycles.

Tests should pin down several things. First, replaceVersion must splice the header in place of the version line and must keep the rest of the source byte for byte. Second, it must return a source without that leading line, or a null, unchanged. Third, Trig.sinDegrees should give 0 at 0 and 1 at 90 within a tolerance. Finally, a frame-parameter check should confirm that leakX stays within 0.05 to 0.95 and leakY within 0.1 to 0.5 across phases from 0 up to 1. If a GL context is available, I would also check that each variant program links and that the quad buffer id is nonzero.